Stub generation fails or goes wrong for some ordinary EJB remote interfaces. When the Java classpath contains a directory with spaces, the classpath handed to rmic no longer points at the real location. When rmic fails, the tool still exits with status 0, so build scripts treat the failure as success. Interface methods that take or return arrays, such as `int[]` or `String[][]`, are not matched to their partition-key methods. Overloads that differ only in argument count can be matched to the wrong partition-key method. Stubs should wrap every such method correctly, and failures should be reported.

Before rmic runs, the tool builds its `-classpath` option from `"."`, the path separator and `java.class.path`, and in both branches it replaces every space with an underscore. A classpath entry under a directory with spaces then names a directory that does not exist. rmic cannot find the classes, and the tool reports "rmic failed. exiting". After that the tool calls `System.exit(0)`, so the failure looks like success to the caller. I will pass the classpath through unchanged and exit with 1 on that path. If spaces really need quoting, the argument array already handles it, since each option is its own element.

The main problem is the matching between interface methods and partition-key methods. The return types, and the parameter types on the stub side, are normalised from `Class.toString()` by dropping everything up to the first space. That works for "class java.lang.String" and for primitives. For arrays it leaves JVM descriptors: `int[]` becomes "[I" and `String[][]` becomes "[[Ljava.lang.String;". The comment says reference arrays are turned into source form and primitive arrays are left alone. So an `int[]` parameter can never equal the source-form text it is compared against, and multi-dimensional arrays are probably not handled at all.

I don't want to patch the descriptor conversion for each case. Instead I'll add one small helper that returns `getCanonicalName()` for array classes and `toString()` otherwise, and use it for the interface return type, the stub return type and the stub parameter types. Canonical names give "int[]" and "java.lang.String[][]" directly. They contain no space, so the space-stripping that follows does nothing to them. Non-array types keep their current text, so nothing else changes. Any later code that rewrites "[L…;" forms still needs a look, because it should now simply never fire. One edge case: `getCanonicalName()` separates nested classes with dots and returns null for local or anonymous classes. Neither is realistic as a remote-interface array component, but I'll keep it in mind. I also need to check that the interface-side argument strings are built the same way.

There is a separate bug in the argument comparison. `eqlArgList = true` is set after the try/catch around the per-argument loop. So when the two argument lists differ in length and `ArrayIndexOutOfBoundsException` is thrown and swallowed, the method still counts as a match. With overloads such as `hi(String,int)` and `hi()`, the wrong partition-key method could be chosen. Setting the flag at the end of the try block means only a comparison that finishes without an exception counts as a match.

In the smart-string comparison, `mArgListStr[arnCtr]` is dereferenced without a check. I'll add a null guard there. It is probably reached when the interface argument array has unfilled slots, and a `NullPointerException` there would abort the whole run.

The existing end-to-end test builds a `Hello` interface and a `Hello_PartitionKey` class, then checks the generated `_Hello_Stub.java`. I'll add a no-argument overload `hi()` next to `hi(String, int)`, and a method `int[] sum(int[] v, String[][] w)` with a matching static partition-key method. The test should assert that the stub declares `public int[] sum(int[] arg0, String[][] arg1)` and calls `WpfHelper.set(Hello_PartitionKey.sum(arg0,arg1),_orb())`. The existing assertion on `hi(arg0,arg1)` must still hold, which confirms that the overload does not steal the match. The exit-code and classpath changes are harder to test in-process. They stay simple, and I'll check them by reading the code.